The support backend client's attestation status check only reports a device as attested once it holds an attestation token. A fresh install that hasn't tried yet therefore looks the same as a device the backend has actually turned away, so anything relying on the check treats brand-new users as rejected. The status should report "not attested" only after the backend has explicitly refused this device. A later successful attestation should clear that state. Ordinary failures such as network errors or other HTTP errors should not count as a refusal.

Today `isAttested` just checks whether the preferences contain `ATTESTATION_TOKEN_KEY`. That key is written only after `attestation/complete` returns a token. So the answer is false both before any attempt and after a rejection, and callers can't tell the two apart. The two states need separate records, so I'll persist the refusal itself rather than infer it from a missing token. Inferring it would also be fragile, because the token may be cleared or replaced for other reasons elsewhere in the client. That still needs a look.

I'll wrap the `execute` call for the complete step. When it throws `ServiceCallback.ServiceCallbackError.UnsuccessfulRequest` with `statusCode == HTTP_FORBIDDEN`, I'll store a boolean under a new preferences key and then rethrow, so callers still see the same exception as before. Only 403 counts as refusal. A 401, any other status, or an exception of another type leaves the flag alone. A failure while fetching the nonce is outside the wrapped call, so it never marks the device either. On success, the same preferences edit that stores the token also removes the refusal key. A device that was refused once and later passes goes back to reporting attested. `isAttested` then becomes the negation of that flag, defaulting to false, which means a fresh install reads as attested. I'll rewrite its KDoc to say exactly that.

This changes what `isAttested` means. Every caller probably needs checking, to confirm it wants "not refused" rather than "has a token". Tests should pin down the following:
- Empty preferences give true.
- A 403 from the complete call gives false and still propagates the exception.
- Other statuses and non-HTTP errors leave it true.
- A successful attestation after a refusal stores the token and returns it to true.